The board array holding the current position is called `board3`, which does not say what it is. It sits beside `savedBoard` and `startBoard`, so it is easy to mix them up. It should get a name that says it is the live position, and the code and tests should use that name.

Three arrays in Backgammon hold the board. `savedBoard` is what saveGame writes. `startBoard` is what undo and restart roll back to. `board3` is the position actually being played, and its name says none of that. It is read all over: the GameLoop scoring that checks bar, home and off slots, the saved-game load loop, BoardController's undo and commit, isAiLosing, and both test classes. I am renaming it to `liveBoard` rather than adding comments or a getter around the old name. It is a plain static field, so a straight rename keeps behaviour the same and gets rid of the confusion at every use. While doing this I am also giving `hasChecker` a clearer name, `hasOpponentBlot`.

Comments that mention `board3` need updating too, such as the one in BoardController's undo javadoc and the one above the loader loop. Otherwise they point to a name that no longer exists.

In this menu test, the snapshot before suspend and the assertion after the "Yes" soft key now read `Backgammon.liveBoard`. The test still pins down the same thing: after resuming a saved game, the live board, the dice and `pointsB` come back exactly as they were, and `turn` is 1. No test logic should need to change.